The auth SDK event and action classes compare fields in equals() through a project-local helper, KotlinUtils.equalsNullSafe, which lives in an oddly named `unnamed` package. They should use the standard Kotlin runtime equality instead, so the code depends on a known library and not on an unclear in-house copy.

In SendEmail.equals, after the instanceof and cast checks, processType is compared by identity. processId goes through KotlinUtils.equalsNullSafe, which the comments describe as treating two nulls as equal. The same helper shows up in equals across many classes: CheckExpiration, ConfirmEmail, Accept, LoadInfo, AcceptAction, Forgot, Retry, LoadAcquireState, CodeValid, CodeChanged, CreateNewAccount and probably others. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics, true when both are null and otherwise a.equals(b). That makes it a drop-in swap that leaves equality behaviour unchanged.

I'll swap the import and the call in each class and keep the identity comparison on processType. Some files import other things from `unnamed`, such as StringBuilderUtils2, SuspendLambda3 and HashCodes, and those stay for now. Once no caller is left, KotlinUtils itself still needs a look. Tests should pin null/null as equal, null versus non-null as unequal, and equal strings as equal.